The fragments under the customer-profile, surcharge and partner QR-code screens use two parallel UI helper classes, UiUtils and UiUtils2, for the same toast, dp-to-px, screen-size, keyboard and dialog helpers. The project should rely on one helper class so UI utilities have a single home and don't drift apart.

CustomerProfileFragment imports UiUtils2 from com.velrania.gfPay.image. It calls UiUtils2.showToast when a page load fails, after stepping page back when it is above 1. It calls UiUtils2.dpToPx(context, 3) for the avatar corner radius passed to ImageLoader.loadImageFull. Sibling fragments such as CustomerProfileSearchFragment and MySurchargeFragment already import UiUtils and UiUtils2 side by side. That is the confusion I want to end. I am folding callers onto UiUtils rather than onto UiUtils2 because UiUtils is the name other code already imports.

In this file the import and both call sites switch to UiUtils with identical arguments, so behavior should stay the same. That holds only if UiUtils provides showToast(Context, String) and dpToPx(Context, int) with matching results, which I still need to confirm. The same switch applies to the search, surcharge and partner QR fragments, covering setKeyboardVisible, setListViewHeight, showViewDialog, getScreenWidth and getScreenHeight. Any remaining UiUtils2 references elsewhere in the project need a look before the class can go. A test should pin down that dpToPx(context, 3) and the toast text match what the old helper produced.